TileBackground passes raw integers to the GL calls: 10497 for the texture wrap modes and 5 for the draw primitive. Readers have to look these values up to know what the background rendering does. These should read as the named GL constants, with no change in behaviour.

TileBackground currently loads figure 239's texture and sets both wrap axes to 10497. It then draws the scrolling quad with drawArrays(5, 0, 4). 10497 is GL_REPEAT, which makes sense for a tiled background that scrolls past its edge. 5 is GL_TRIANGLE_STRIP, which fits four vertices forming one quad. Nothing is broken; the bare numbers just hide the intent. The same cleanup is going into SpriteBatch, SortedBatch and RadialWipe, where drawElements takes 4 (GL_TRIANGLES). Doing it here too keeps the game package consistent.

I'll import android.opengl.GLES20 and use GLES20.GL_REPEAT and GLES20.GL_TRIANGLE_STRIP. I'm choosing those over local named constants because they are the values the platform defines, so they can't drift. The integers stay identical, so behaviour can't change. If anything needs checking, it's that the background still tiles and scrolls as before.